The database loader for GateKeeper test data has its database user name and password fixed in the source, so changing the login means editing and rebuilding the code. We want the login read at run time from the "user" and "password" settings of a PathRunner.properties file on the class path, while the host and database name keep working as now. Also, when a load fails partway, for example on a bad query, the database connection it opened stays open. A failed load should release its connection and still report the original failure as a GateKeeperException.

Today load() registers the MySQL driver and builds the JDBC URL by appending "&user=" and "&password=" from two static fields to the host, database name and autoReconnect option. The Connection is declared inside the try block. The success path closes it, but the catch block has no reference to it. Any exception after the connection opens, whether from prepareCall, the query or reading results, turns into a GateKeeperException and leaves the connection open.

I'll swap the two static fields for a resource path, "/PathRunner.properties". I'll load it into a Properties object through CacheDBLoader.class.getResourceAsStream inside try-with-resources, then pass that object to DriverManager.getConnection together with the URL, which no longer carries credentials. I could instead read the two settings and keep concatenating them into the URL. Handing Properties to the driver is cleaner, though, because a password containing "&" or "=" would probably break the query string. The driver reads the "user" and "password" keys directly, so the file uses those names. One edge case is a missing file. getResourceAsStream then returns null, try-with-resources skips closing a null resource, and Properties.load throws a NullPointerException. The existing catch turns that into a GateKeeperException, so it is reported, although only as that exception's text.

For the leak, I'll move the dbConnection declaration above the try with a null start. The catch then closes it if it was opened, and closing the connection also closes its statements. A SQLException from that close is swallowed so the original error stays the one reported. The same close-on-failure cleanup is being done for the CSV loader's reader. Tests should pin down three things: credentials come from the properties file, a missing file yields GateKeeperException, and a failing query leaves no open connection.